The ad revenue tracker still gets its application context from the old `appcontext.AppContextHolder`. Other ad code now gets context and handler from a shared helper in the `com.appsflyer.ad` package. The revenue path should use that same source, so every part of the ad stack works from one context provider.

Right now `AdRevenueTracker` imports `appcontext.AppContextHolder` and passes `AppContextHolder.getContext()` to `com.appsflyer.g_2.c` along with the event name and network. That call sits inside a try/catch that only prints the stack trace. The banner manager is moving from its own `common.AppContextHolder` to `AppContextHelper.getHandler()`, so there are now two holder classes in different packages, probably with separate state. If the old holder is no longer set up at startup, the revenue report gets a null or stale context, and the catch block hides the failure.

The smallest fix is to change the import and that one call to use `com.appsflyer.ad.AppContextHelper`. Adding a context parameter would spread through every caller. I still need to check that `AppContextHelper` is initialized before ad revenue callbacks can fire, and look for other users of `appcontext.AppContextHolder`. A test should confirm that `g_2.c` receives the same non-null context the helper returns.